TransformationTree casts values that already have the right static type. Its setters cast the incoming value to the field's own type. The string-restoring setters cast the enum lookups. The reference getters cast the association query results to List. The reflective feature switch casts each getter's result before storing it in an Object. These casts do nothing and produce "unnecessary cast" warnings. That noise hides the warnings that matter and makes the accessors harder to read. I want the class free of redundant casts with its behaviour exactly as it is now, matching the same cleanup in the sibling model classes.

In TransformationTree, each attribute setter assigns the new value to its field through a cast to the field's type: String for name and functionDescription, VisibilityKind, ProcedureExpression, boolean for isPrimary, TreeType, and ExpressionNode. The string-restoring methods set__visibility and set__type cast the results of VisibilityKindEnum.forName and TreeTypeEnum.forName. Every reference getter (getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getSource, getTarget, getUse) casts the result of queryFirstEnd or querySecondEnd to List. The feature-id switch that fills oReturn also casts each getter's result, including the Namespace and Collection ones.

The cause is that these casts restate types the compiler already knows. The parameters are probably declared with the field's type, since the setter signatures take typed values. The enum lookups probably return the interface type already. The association container's query methods probably return List, because the same lookups in Transformation, Dimension and the other classes being cleaned up assign straight into List variables. In the reflective switch, every target is an Object, so a cast to a subtype adds nothing before the implicit widening. The compiler flags all of these.

I am deleting the casts outright rather than suppressing the warnings or adding generic type parameters to the query API. Suppression would leave the clutter and could hide a cast that really does narrow. Changing the container's signatures reaches well beyond this class. Removing a redundant cast is also self-checking. If any assumed return type is wider than I think, for example if queryFirstEnd actually returned Object, the assignment simply stops compiling. It cannot quietly change behaviour.

Two spots need care. In the isPrimary case, the value is boxed with new Boolean(isPrimary()). isPrimary already returns a primitive boolean, so dropping the inner cast changes nothing. I am leaving the boxing call itself alone to keep the change narrow. In setIsPrimary, assigning a boolean parameter to a boolean field is likewise unaffected. For reference types, a cast to a type the expression already has adds no runtime check. Removing it therefore cannot turn a ClassCastException into success, or the reverse. Everything around the assignments stays as it is: the composite-owner reset for function and body, the read-only UnmodifiableList wrapping, the first-element logic in getNamespace, and the state change to STATE_CHANGED.

The same pattern runs through the other model classes. Transformation's getters cast their fields back to their declared types, Dimension and another class cast the association query results, and that other class's set__visibility casts the enum lookup. Those are being cleaned the same way, so the whole family stays consistent. Any remaining classes with the same shape still need a pass so the warnings do not just shrink.

For testing, the main guarantee is that the class still compiles against the real return types, since that proves each removed cast was redundant. Beyond that, the existing behaviour needs to be pinned down. Round-trip each attribute through its setter and getter, including set__visibility and set__type from strings. Confirm the reference getters return an unmodifiable wrapper in the read-only state and the live list otherwise. Check that getNamespace returns null for an empty result. Confirm refGetValue for isPrimary still yields a Boolean, and that the other feature ids return the same objects as their getters.